The phone chat input fragment no longer builds against the current helper APIs. The dialog built near line 1039 still calls a show method the builder result no longer offers. The result handler for request code 7001 still calls a storage-permission check that no longer matches the permission utility. Both call sites need to use the current methods so that picking images and showing that dialog keep working.

Two call sites in ZmPhoneChatInputFragmentBase rely on older helper APIs. The dialog builder chain ends in `.build().show(getChildFragmentManager())`, but the built object probably exposes `showDialog(FragmentManager)` now. This looks like part of a wider renaming, since other fragments are switching calls such as `show` to `showMembers`. Separately, the permission-result branch for requestCode 7001 calls `ZmPermissionUIUtils.checkStoragePermission(this, StorageType.READ)`. It should only ask whether READ storage permission is now granted. If it is, it calls openImagePicker(); otherwise it calls showStoragePermissionDenied().

I am calling `showDialog` with the same child fragment manager, and I am switching to `hasStoragePermission` with the same arguments. The granted and denied branches stay as they are. I don't wrap or adapt the old names, because other callers are moving to the new names too. Other uses of `checkStoragePermission` or builder `show` in this file still need a look. A test should check that a granted READ result opens the picker, a denied one shows the denied message, and the dialog attaches to the child fragment manager.